The setPersonF7 method in the charge person edit form does not compile. The value read from the "fbasedataid" basedata property is assigned straight to a DynamicObjectType variable, and the compiler rejects that assignment. The plugin has to build again so the person F7 can be filled from the selected charge persons.

In setPersonF7 I take the "mulemployee" collection and look up the "fbasedataid" property on its DynamicObjectType. I cast that property to BasedataProp and call getComplexType(). The result goes into a DynamicObjectType local named personType. The compiler rejects this assignment, so getComplexType() probably declares a more general return type than DynamicObjectType. The object it returns for a basedata property is still the dynamic type of the referenced person records. The rest of the method, which builds person entries from the queried charge persons, relies on that.

The smallest fix is an explicit downcast to DynamicObjectType at the point of assignment. I could widen personType to the declared return type, but later uses probably need DynamicObjectType itself. That would spread casts or break those calls, and the subtype would still need checking. If getComplexType() ever returned a different subtype, the cast would throw a ClassCastException at runtime. Nothing else in the method needs to change. A test should open the form with a "selectIds" custom parameter and check that the mulemployee F7 fills without error.